Code outside the view model, such as the video takeover coroutine and the value supplier, reads and writes the view model's clickPending, expanded and loading state directly through its fields. These accesses should go through accessors, so the view model controls its own state and the fields no longer have to be exposed.

Right now the coroutine body compares viewModel.clickPending with visible and assigns the new value directly. When visible is true, it also calls setValue(FALSE) on the expanded field and setValue(TRUE) on the loading field itself. The value supplier clears watchListButton.clickPending the same way. Because of these direct pokes, clickPending, expanded and loading stay public fields on the view model, so any change to how that state is stored breaks every caller. I'll move the callers to getClickPending/setClickPending, setExpanded(false) and getLoading(). For loading I'm keeping the setValue call on whatever holder getLoading returns, and only changing how the holder is reached.

The behaviour has to stay the same. The block still runs only when clickPending differs from visible. Becoming hidden still only updates clickPending. The value supplier still resets the flag to false so another click can be accepted. The view model needs these accessors, and setExpanded needs to actually push false into the expanded holder. Other direct field uses elsewhere probably need a look too. A test should cover that relaunching with the same visible value changes nothing, and that going visible collapses expanded and sets loading to true.